Taps on a reader page do not line up with the rest of the reader. Pressing an image's "load image" or "view large" button can also turn the page or toggle the menu. The centre tap can show or hide the menu while the pager is still moving. The left-handed setting does not swap the left and right tap zones. The tap handling should use the same state the rest of the reader sets, so these three cases behave as users expect.

On ACTION_UP, PageTouchListener makes three checks. It reads page.isTouchingCache to skip a touch that an image button has already taken. It reads page.pageOffset == 0 before it hides or shows the menu. It reads app.reader.config.reverseTapZones to pick which branch handles the edge zones. The rest of the reader does not use these names. CacheHintTouchListener and CacheCloseTouchListener set page.touchMoved = true. ReaderPageChangeListener copies the pager scroll state into page.dragMode, with 0 meaning idle. The user's choice lives in app.settings.style.leftHanded. The listener is probably reading state that nothing keeps current, and that explains all three symptoms.

I could add code that keeps the old fields in sync. It is simpler to have the listener read the fields the writers already use, so each value has one source. I keep the logic the same. The flag is still consumed once and cleared along with tracking. Menu changes still wait until dragMode is 0, and this holds in both the menu-shown branch and the centre-tap branch of each zone layout. Horizontal zones are still tested before vertical ones, so a corner tap counts as left or right. The ACTION_DOWN and MOVE handling earlier in the listener may read the same old names, and that part still needs a look.

A test should check four things. After a tap on a hint button, the release does not turn the page, and the next tap is handled normally. A centre tap while dragMode is not 0 leaves the menu unchanged. A centre tap when idle toggles the menu. Turning on style.leftHanded sends taps in the left and right zones down the left-handed branch.